The booking-flow test runs that start on the home screen use Robolectric's default screen size, so part of the home is probably cut off and tests that drive it by its texts cannot reach everything. The whole home should fit on the test screen, so booking steps can be driven reliably.

CheckoutRun extends AppRun and sets up a customer registered through the sign-up calls, with Bangalore chosen and a home address saved, sitting on HomeActivity. It carries no Config annotation, so it runs at Robolectric's default screen height. The runs drive screens by the texts they show. If parts of the home fall below the fold, those texts are probably not laid out or not visible, and lookups or clicks on them fail. The fix is a taller screen, not scrolling in each test. Adding @Config(qualifiers = "h1000dp") at the class level fixes this once for every subclass, and it only changes the height.

HomeRun and AccountRun get the same annotation, so all the app runs see the same home layout. I'll also update the class Javadoc to say the screen is tall enough for the whole home. Any subclass that sets its own qualifiers still needs a look, in case it overrides this height. The existing checkout tests should pin the result down. They should now find every home text without scrolling and still pass at this size.